The page list screen, which shows either all pages or only the pages the user follows, needs to work on the standard paging setup. It should show pages in batches of twelve, ordered by display name, and fetch the next batch when the user scrolls to the end. The followed list must hold only followed pages. A failed fetch should reach the error handler and store nothing. Turning a stored page row back into a Page is currently done in only one loader, so the list and that loader could easily decode rows differently.

Right now the single-page loader (PageLoader) reads a row by id and builds the Page through its own private `page(c)`. That function maps every column by name using two private helpers, `text` and `number`, and uses `dao.converters` for the categories, image URLs, app navigation and top apps columns. The list screen's data source reads the same table with a SELECT * filtered on localType, so it probably needs the same mapping. Copying a constructor call with nearly thirty positional arguments is exactly how the two readers would drift apart.

I'll move the mapping out of the loader and make it a top-level extension on PageDao with a short doc comment. The only thing it needs from its surroundings is the dao's `converters`, so the dao is the natural receiver. That is cleaner than opening up a private member of one loader class. The loader then just calls `dao.pageFrom(cursor)` inside its existing try/finally, which still closes the cursor and releases the query. `text` and `number` become private file-level functions, because nothing outside this file should depend on them.

The mapping's behaviour stays exactly as it is. `displayName` and `name` fall back to empty strings. `published` is true for any non-zero value. The flags compare with 1L, so a null flag reads as false. A null `localType` gives null, while an unknown name makes `valueOf` throw. `getColumnIndexOrThrow` means every caller has to select all the page columns. The list's SELECT * does that, but any narrower query added later would fail loudly.

Around this, the view model switches to LivePagedListBuilder with a boundary callback and a 12-item page size. Its `pagedList` becomes a `LiveData<PagedList<Page>>`, and its repository and dao become public so tests can reach them. PageRepository gains a call that fetches a batch, all pages or only subscribed ones, using offset divided by size as the page number. It stores the results under the requested local type and sends any failure to the error handler. The fake backend needs a `pages` listing that sorts by display name, pages with `page` and `size`, and filters on `subscribed=true`.

The tests should pin down four things. With fifteen pages stored, twelve appear first. Loading around the last item brings all fifteen, in display-name order. In maintenance mode the followed list reports an error and stays empty. After subscribing to one page, the followed list holds only that page.